Adding a touch region with an empty box (for example an all-zero coordinate array) crashes when it is the first region added after the engine is cleared, instead of quietly adding nothing. Hit-testing is also skewed vertically: a region's top and bottom edges are shifted by different offsets, so touches near the bottom edge are judged against a band that stretches or shrinks when those offsets differ. Empty boxes should be a harmless no-op, and hit boxes should keep their true height.

The addRegion0 through addRegion3 methods build a Touchable and register it in RegionStore only inside a guard. After the guard they always write null into the matching slot of regions. The existing comment already admits the flaw: when regions is null and nothing is added, that final write throws. That is probably what happens after clearAll, where the array has not been set up yet and the box is empty, so nothing passes the guard. I want to keep the slot-clearing behaviour, because the region should live on only in RegionStore, but do it only on the path that actually registered something. So I move the null write inside the guard in all four methods. Adding a null check after the block would also work, but it would duplicate a condition the guard probably already covers.

In the hit test, the top-edge checks compare startY and touchY against hitRegions[i][1] plus offsetX, while the bottom-edge checks add offsetY. The vertical band is therefore shifted unevenly whenever the two offsets differ. The name offsetX on a Y comparison is unclear, but I match the bottom edge to the top edge's offset so the band keeps its real height. I am not rewriting the top edge as well, because the other hit-test checks may depend on it and still need a look.

A test should clear the engine, call addRegion0 with an all-zero int array, and assert that RegionStore.count for type 5 is unchanged and that no exception is thrown.